When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. It then broadcasts "playlist not loaded" with that status. Receivers should get ERROR_LOADING in this case, so they can tell a failed read apart from one still in progress and react to it.

In loadPlaylist, the loader runs and then the code branches. If the loader is neither cancelled nor failed, it checks the age and sets FRESH or STALE. FileNotFoundException sets NOT_FOUND, and the other exceptions probably map to ERROR_LOADING. When the loader just reports hasFailed() without throwing, no branch touches the status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comment there even records this gap. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING.

I check hasFailed() explicitly rather than using a plain else, because cancellation should still leave the status at LOADING. If a loader is both cancelled and failed, it has to land in the new branch, since the first branch is skipped. The comment at the broadcast should then drop "still LOADING". A test should stub a loader whose hasFailed() returns true without throwing and assert that the broadcast STATUS extra is ERROR_LOADING. It should also check that a cancel-only run still leaves the status at LOADING.